The label-update runnable names its fields and constructor parameters title, message and mode. Its run method actually writes them to the remaining and used labels, and it uses the int to decide whether buttons stay enabled. The names should match that real role, so callers and readers don't misread them.

Right now UpdateLabelsRunnable stores a title, a message and a mode. In run it puts title into screen.remainingText and message into screen.usedText. Then it calls enableAllButtons when mode is at least 1 and disableAllButtons otherwise. So "title" is really the remaining-count label, "message" is the used-count label, and "mode" is really a remaining count that gates the buttons. The names suggest a dialog-style payload, and that hides what the class does. I'm renaming them to remainingLabel, usedLabel and remainingCount, both the public final fields and the constructor parameters.

Behaviour stays identical: the same texts go to the same views, and the threshold stays at remainingCount >= 1, so zero or negative still disables the buttons. The constructor's parameter order and types don't change, so callers compile as before. The fields are public, though, so any code that reads title, message or mode directly needs a look and an update. A small test can confirm that a count of 0 disables the buttons and a count of 1 enables them.